The matrix-based solvers, including the two-unknown solver, talk to the symbolic engine through a package whose classes and methods have unclear short names (aa, c_2, v, A, G, bz_, au). That makes the rank checks and the linear-solve call hard to read, review or maintain, and it ties the code to names nobody can map to documentation. The solvers should use the engine's documented, readable API instead, with the same results: the same rank comparison, the same infinitely-many-solutions flags, and the same roots in column order.

Today the two-unknown solver builds two MatrixRank strings, parses them with EvalContext into values of type v, and compares them with o1.A(o2).bz_(). When the ranks match, it calls engine.simplify on o1.G(aa.e(2.0)), which is probably a less-than-2.0 test. If that holds, it returns TwoVariableRoot(false, true). Otherwise it evaluates aa.au(a, c) with config, casts the result to c_2, and reads the roots with a(1) and a(2). The logic is fine. The problem is that none of these names say what they do, so a reader has to guess that au is LinearSolve and bz_ is a truth test.

I plan a name-for-name move to the readable interfaces: IExpr for values, IAST for the cast result, equalTo and less for the comparisons, F.num(2.0) for the constant, F.LinearSolve for the solve call, and get(i) and isTrue() for access. I am deliberately not adjusting behavior along the way. This solver keeps simplify where the three-unknown one uses evaluate, and it keeps isTrue() for the rank match, while the other matrix solvers compare against S.True. Unifying those would be a separate change. The ClassCastException comment still holds: if LinearSolve comes back unevaluated or as a non-list, the cast to IAST or the positional reads can fail, just as before.

This must move together with the three-unknown solver, MatrixSolver and Solver, since they share the same engine calls. EvalContext's parse, evaluate, simplify, evaluateRaw and evaluateValue probably need to take and return IExpr, which still needs a look. Tests should check that a consistent 2×3 system returns the right x and y at positions 1 and 2, and that a rank-deficient consistent system returns the (false, true) flags.